Several locking behaviours have no test coverage, and one existing test is unreliable. Nothing checks that a reboot brings up the lock window and restarts the background services only when the app locker is enabled. Nothing checks that the click-based detector blocks a locked app for a guest. The current-task detector test also changes the foreground app while the tracker thread is already polling, so it can pass or fail depending on timing. I want these behaviours pinned down by deterministic tests, so that regressions in boot handling and in guest blocking are caught reliably.

The detector test in LockingTest starts CurrentTaskDetectorService with maps on top and sleeps 100 ms. It then asserts that nothing started, and calls putOnTop for the mail app while the tracker thread is still running. awaitStarted polls for up to 2 s for a started activity. The test then destroys the detector, clears the started activities, puts ManageSetting on top and starts a second detector. The test thread rewrites the shadow task list while the tracker thread reads it. That is a race. The empty-result check also rests on a fixed 100 ms sleep, not on a wait with a clear meaning.

I want one helper that sets the top task before the tracker thread exists. It should clear the next started activities, call putOnTop, and build and start the detector. It then polls up to 100 times at 10 ms, destroys the detector to end the tracker loop, and sleeps 50 ms so the thread can wind down. It returns the started class name, or null if nothing started. Each case then runs one detector against a fixed foreground app, with no mutation while the thread runs. The test reduces to three assertions: maps is not blocked, the mail app is blocked, and ManageSetting in our own package is blocked for a guest. The cost is that the null case waits the full second. That is acceptable, because I would rather not add a synchronisation hook to the service just for tests.

For the click detector I will build ClickDetectorService through Robolectric and call its static mListener.onActivityStarting directly with a package and a relative class name. The locked list maps "com.example.mail.Inbox" to "com.example.mail", and I pass ".Inbox" as the class. So the test states that blocking goes by the locked package, not by an exact class string. Root login is off so the user is a guest. Maps must start nothing, and mail must start BlockActivity. This test is synchronous, so it has no timing concerns. It needs the ClickDetectorService import.

The boot test sends ACTION_BOOT_COMPLETED twice and checks the outcome through the existing lockShowing and runEnableAppServices helpers. With the locker disabled, the lock window must not show. After SecurityPrefs.setAppLockerEnabled(app, true), I clear the started services so the check only sees what the second boot did. Then the lock window must show, and EnableAppServices must have been started with ACTION_START_SERVICES. LockPatternWindow.finish() at the end keeps the window from leaking into later tests.

On edge cases: a tracker thread that outlives its test could start an activity that shows up in the next assertion. That is why the helper destroys the detector and pauses before it reads the result. It also clears started activities at the start of each call, so leftovers from an earlier case cannot be mistaken for a new block. In the boot test, clearing started services guards against the same kind of leftover.

Alongside this, PatternsTest gets coverage for ManageSetting. Clicking change_administrative_pattern and change_guest_pattern and drawing new patterns should update the root and guest patterns stored in AppLockerPrefs. That needs the ManageSetting import there.